Our view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(id). The casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. Please drop them in the home-screen bindings and the dialogs without changing behaviour.

Right now each binding's bind method, for example in HomeRecyclerviewHeaderLayoutBinding, assigns each view with an explicit cast, such as (BleConnectLayout) rootView.findViewById(id) and (TextView) rootView.findViewById(id). Then, if the result is null, it breaks out of the missingId block. findViewById is generic and infers T from the assignment target, so the cast adds nothing. Removing it still compiles to a checkcast on the declared type. A view of the wrong type under bcl_home_rv_header_ble still throws ClassCastException, and the comment above it stays accurate.

I'd rather remove the casts in one sweep than suppress the lint warning, because suppression leaves the noise in place. The null checks and the lookup order stay unchanged. The same edit goes into the other bindings and into dialogs like PanAutoCaliDialog and CameraToastTipDialog. No new tests are needed beyond confirming that existing inflation of these layouts still binds every view.